When an SNS account is bound, the parsed bind info is stored through UserManager.getCache() rather than on the current user. Bindings should land on the signed-in user's own bind map, so that code reading that user sees the binding it just made.

SNSBindParser builds an SNSBindInfo from the response and puts it into mBindMap, keyed by the SNS type as a decimal string. It creates the map lazily and lets a later bind of the same type replace the earlier one. Today every step goes through UserManager.getCache(). Other code probably reads bindings from the current user object, and UserManager.getCurrentUser() is the accessor meant for that, so the parser should write there. I still need to check whether getCache() and getCurrentUser() can return different objects, for example right after login or a user switch. If they can, bindings may currently be lost.

The fix keeps the same logic and only changes the target: the null check, the map creation and the put all go through getCurrentUser(). I also need to check whether getCurrentUser() can return null when no one is signed in. A test should parse a bind response and assert the entry appears in getCurrentUser().mBindMap under the type key. A second bind of the same type should replace the first entry.